The phone password-recovery code in the SDK (send-code and reset-password observers, the remote data source), along with the pay and change-password code, no longer builds. It imports RxJava from a com.lorlenix-prefixed package and calls helper names that drift between ToastUtils.showMessage, showToast and showDebug, and ResourceUtils.getResourceId. Bring these call sites in line with the current utility and library APIs so the module compiles, with unchanged user-facing behaviour.

SendCodeObserver takes the SMS-code response. If the status is not "ok", it toasts the server's errmsg through ToastUtils and also hands that message to the view. If the status is "ok", it starts the countdown and shows the "code sent" string. A null body, or any exception in the catch, shows the send-error string. The logic is sound. What breaks the build is the references. Disposable comes from com.lorlenix.io.reactivex, while the project appears to use plain io.reactivex. The toast and resource lookups use showMessage and getResourceId, and sibling files use showToast and showDebug for the same job. The utility classes now appear to expose a single ToastUtils.show and ResourceUtils.getResId. The cleanest fix is to retarget every call site to those names and not to add compatibility aliases to the utilities, since aliases would leave the naming drift in place.

The rename has to happen everywhere at once. That covers ResetPwdObserver, CreateOrderObserver, OrderExtraObserver, PayMethodClickListener, ChangePwdObserver, and RecoverPwdRemoteDataSource, where the Observer import changes and the call becomes buildSmsParams. ChangePwdObserver moves from showDebug to show. I still need to check whether show is shown regardless of build type, because that may make its toasts visible to users. A test should confirm the module compiles. It should also check that each status branch (non-"ok", "ok", null body, null status) still gives the same toast and view calls, and that a null status still ends in the send-error string.